Sideloaded captions get the wrong selection flags today. The caption marked as default is flagged as autoselect and every other caption is flagged as default, so the player may pick the wrong subtitle track. The caption the publisher marks as default should be the one treated as the default track.

When PlayerController builds a MediaItem.SubtitleConfiguration for each sideloaded caption, it passes caption.isDefault() ? 4 : 1 to setSelectionFlags. ExoPlayer's C.SELECTION_FLAG_DEFAULT is 1 and C.SELECTION_FLAG_AUTOSELECT is 4. The comment beside the call states those two values correctly, but both the comment and the ternary map them the wrong way round. So the real default caption only gets autoselect, and all the others are tagged default. Track selection then probably favours whichever non-default caption comes first.

The fix is to swap the operands so a default caption gets 1 and the others get 4, and to reword the comment to match. Using the named C constants would read better, but the file deliberately uses literals, so I keep literals and keep the comment accurate. The mime type, label, null language and the "SIDELOADED"-prefixed JSON track id all stay the same. A test should build a list with one default and one non-default caption and assert that their configurations carry flags 1 and 4 respectively.